Several Robolectric test classes end by calling StdApp.exit(), idling the main looper, and undoing sign-in state. They do this because the app's managers live on in statics across test classes. Each test should get a fresh app without this hand cleanup. Background crashes should fail the test instead of being silently swallowed.

In AdbHooksTest, once DELETE_ALL_CP_SETS has been checked, the test calls StdApp.exit() and ShadowLooper.idleMainLooper(). The comment says the managers stay in statics and the next test class restarts them. Sibling tests do the same or more. SensorManagerPluginTest exits the app in its finally block. MfeEventsOnceTest also deletes the WAHOO_CLOUD share site. WFAuthenticationViewModelTest deauthorizes and idles in a loop, and it reads StdApp.getContext() because StdApp starts only once per JVM. That teardown is fragile and hides state leaking from one class to the next. With managers set up per test application, which I take to be handled elsewhere in this work, the teardown is unnecessary.

In this file I drop the exit, the looper idle, and the StdApp import. I keep the broadcast assertions as they are. In the other tests, context comes from RuntimeEnvironment.getApplication(). A crash on any thread is now recorded and asserted empty rather than ignored. SignedInStartTest installs the WebView package before building WFMainActivity. The whole set should then pass in any order without cleanup in any test.